The order confirmation test for line SIL400's dangerous goods details only checks the UN number. A regression in any other field, such as shipping name, class, packing or HSNO, would go unnoticed. The test should verify every field the first DG details row displays, in order.

Right now the test opens SIL400, taps btn_dg_details, takes the recycler_view in DGDetailsOrderConfirmFragment, and compares the text_un_number values across rows with a single "UN number: 1993". That is one field out of the whole row. I could add a shown() call for each text view id, but that means one assertion per id, and it would not check the order of the fields or catch a label that stops showing. I'd rather read the whole first row as it appears on screen.

So I'm adding a static texts(View) helper to OrdersCase. It walks the view tree depth-first and collects the text of every TextView that isShown(), so hidden views drop out. Then the test checks that dg.getChildAt(0) yields exactly the nine labelled strings, from the shipping name through to "HSNO: 3.1C". The check depends on the layout order, which is intended. It also assumes the first row is laid out when the assertion runs, which probably holds because this is the first child.